Robolectric tests that show confirmation dialogs have no shared way to answer them. Each test would have to find the latest dialog, click a button and then drain the main looper by hand. Tests need one helper that presses a button on the dialog shown last, so the result can be asserted right after.

TestSupport already holds the shared Robolectric plumbing: the context, the test server, network on/off through shadow connectivity, and waitFor, which idles the main looper until a condition holds. The new menu tests will bring up AlertDialogs and must choose a button. With the paused looper, clicking a dialog button probably only posts the listener's work to the main thread, so an assertion made right after the click could see the state from before the click. I'll add a small press(which) that takes ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, gets the button by its DialogInterface constant, calls performClick, and then idles the main looper.

Because it always uses the latest dialog, a test that stacks dialogs has to press them in order. If that dialog has no such button, getButton returns null and the test fails right away, which is acceptable. Two imports are needed: AlertDialog and ShadowAlertDialog. Work that the listener hands to Volley or other threads still needs waitFor afterwards. Tests should show that once press returns, the listener's effect is already visible.